The toolbar user-menu badge suspend lambda in app.content still refers to the coroutine and function types through short, unclear package names such as h9, n9, context and s9. It should use the standard Kotlin names instead, so the class matches its sibling lambdas and is readable.

ToolbarBadgeLambda extends SuspendLambda and implements Function3. Today it imports ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function3 from packages named h9, context, n9 and s9, whose meaning is unclear. It also implements Function3 as a raw type. The sibling classes in this sweep, such as RefreshAllButActiveTab and the external-login coroutines, are moving to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. This class should move the same way so the lambdas read consistently and all resolve against the same runtime types.

I'm only changing the imports and giving Function3 explicit Object type arguments, which matches how the other lambdas declare Function2<Object, Object, Object>. The badgeVisible and badgeState fields and the DebugMetadata values stay as they are. The rest of the file probably uses these types through the same simple names, so the imports should carry over. Still, I need to check for any remaining fully qualified h9 or s9 references, and make sure the invoke override matches the Function3 signature. A compile of the module is the main check. A light test could confirm the lambda still produces the badge configuration and returns Unit.INSTANCE.